Resizing the keyboard does not stick. In settings, after dragging the top edge of the height-adjust popup and saving, the keyboard comes back after a service restart without the new height and bottom spacing. Every field of the section settings object should persist, not only some. A height the user raises and then lowers should come back as raised or lowered. Otherwise the adjust screen looks broken, and users cannot keep the keyboard height they chose.

Section extends IntFieldsMessage, and probably only that message's nine numbered fields, valueOne through valueNine, are written out and read back. Today Section keeps height, bottom, the portrait, fold and land paddings, and middle in their own plain fields, which start at 0. It also declares read-only valueOne and valueTwo getters that return height and bottom. So the named values never reach the numbered storage. The adjust view can change height in memory, but whatever the message serializes or restores does not follow it. After a restart the height falls back.

I will turn each of the nine named properties into a pass-through over one numbered field, in declaration order: height to valueOne, bottom to valueTwo, and so on through landRightPadding to valueNine. I will drop the two local valueOne/valueTwo getters, since the inherited ones become the single source of truth. Mirroring in the other direction, by copying named fields into the numbered ones before saving and back after loading, would need hooks at every save and load site and could drift. Delegating removes that chance. The order must stay fixed, or older saved data would land in the wrong property.

Two things nearby need changing with it. Section.fromBaseValue rounds through DensityUtil.dp2Px, and since its value is already in pixels that should just round, not scale by density again. The top margin of the adjust area should be five sixths of the screen height, the adjust view's maximum. A test should drag the top up, save and restart, and see a larger height. Then it should drag down and see a smaller one.